The `resolveViewMode` function takes an integer named `mode`, but the value is passed to `canAffordSummary` as a credit balance. The misleading name invites callers to pass the wrong value. Rename the parameter so it says it is the user's credit balance. Behaviour stays exactly as it is.

`resolveViewMode` returns TRANSCRIPTION when summaries are disabled. Otherwise it estimates the cost of the session with the summary switched off and asks `canAffordSummary` whether the second argument, with that cost and `isLocalOverLimit`, allows a summary. That argument is clearly a credit amount, yet it is called `mode`. Next to a function that resolves a view mode, a reader would take it for some display mode. I am renaming it to `balance`. I am leaving the type and the logic alone, since the confusion is in the name and not in what the code does.

The rename is a pure refactor, so only callers that use a named argument `mode =` need updating. Those probably need a search across the project. This matches the related cleanup of `clampToScreen`, where `x`/`y` become `width`/`height`. An existing test should still pass unchanged and should keep pinning down that a balance that cannot cover the summary gives TRANSCRIPTION.